Fragments call XRecyclerUtil.initRecyclerViewLinearNor and initRecyclerViewLinear with a bare 1 as the orientation argument. A reader cannot tell whether 1 means vertical or horizontal. The orientation should be stated by name at every call site, and the lists should keep the same layout.

In AcquisitionHomeFragment, initView passes the literal 1 as the third argument of XRecyclerUtil.initRecyclerViewLinearNor for xrecyclerview. Many other fragments do the same. The number means LinearLayoutManager.VERTICAL, which has the value 1, but the call does not say so, so it reads like a magic number. I am not changing the XRecyclerUtil signature to take a boolean or an enum. That would touch the helper and every caller. Using the framework constant that the parameter already stands for fixes readability and changes no behaviour.

This file needs an import of androidx.recyclerview.widget.LinearLayoutManager. I'm not sure whether XRecyclerUtil passes the value straight to LinearLayoutManager or reads it some other way, so that still needs a look. Because VERTICAL equals 1, the lists should stay vertical. A test or a quick manual check only needs to confirm that the lists still scroll vertically.